The suspend-function continuation classes, starting with MagazineSortingContinuation2, extend a local ContinuationBase type and only accept that type as the completion. They should fit the standard Kotlin coroutine machinery so that any ordinary Continuation can be passed in and the state-machine classes work with the runtime.

At the moment MagazineSortingContinuation2 extends ContinuationBase, and its constructor takes a ContinuationBase, which it passes to super before storing the MagazineRemoteDataSource. The class already carries kotlin.coroutines.jvm.internal.DebugMetadata, along with label and result fields, so it is shaped like a Kotlin state-machine continuation. The parent type is the mismatch. Because the completion must be a ContinuationBase, any caller holding a plain kotlin.coroutines.Continuation cannot build one of these. Nothing is gained by routing through a separate base class.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. Both need imports. I could keep ContinuationBase and have it extend ContinuationImpl, but that keeps an extra layer with no purpose. The same edit applies to the sibling continuations, such as SuspendResultContinuation, AwaitLoadContinuation and GetMicrositeContinuation. After that, any remaining uses of ContinuationBase still need a look. A test should check that a plain Continuation can be passed as the completion.